In the news list of a home section, a failed "load more" misbehaves. When the request gets no answer, the screen shows the network-error toast, but it probably never runs its failure handling, so the footer is never told the load ended. Worse, the page number has already moved forward and is not stepped back, so the next pull-up asks for the page after the failed one and that page's items are silently skipped. A failed load-more should end cleanly, and pulling up again should retry the same page.

Two things in the app cause this. `CustomHttpListener.onFailed` only logs and toasts, so `NewsListActivity`'s failure branch, which calls `finishLoadMore(false)`, probably never runs when no answer arrives. `onLoadMore` also does `page++` before the request and never undoes it. My fix is to have `onFailed` call `onFinally` with an empty object and `isSucceed` false, so every screen's failure branch runs, and to add `page--` beside `finishLoadMore(false)`. Other screens that override `onFinally` may now see a call they did not get before. That still needs a look.

The test has to start a load-more, and I want it to go through the real `SmartRefreshLayout` gesture, not through a direct call to the listener. That way the layout's own check that the content has reached its end is part of what gets tested. So the shared `ServerTest` base gets a `pullUp` helper. It first scrolls the tree to its end: each visible view that can still scroll down is scrolled by its own height, at most 100 times, and the same is then done for its children, so a nested `RecyclerView` reaches its end. Then it sends a down event at 80% of the layout's height, ten moves each 30dp higher, and an up event. The moves are in dp, so the pull distance does not depend on screen density. At the end it idles the main looper.

The test drops the next `getHomeList` request and pulls up. It waits for the "网络异常，请检查网络" toast and idles a second so the footer can finish. Then it pulls up again and asserts that both new requests asked for page "2". That pins both the retry and the page roll-back.